ReportService's reporting methods (discoModeReport, cavcaCharge, reportBoxOrders, reportBoxOrdersSecondary, updateBoxOrders) return a type named bvt. The name is unclear and does not match the standard RxJava Observable that the rest of the desktop code is moving to. Callers such as MainViewModel chain subscribeOn(Schedulers.io()) and subscribe with an RxJava Observer on these results, so the return types have to line up. These methods should expose the ordinary reactive stream type while the requests they send stay exactly as they are.

Today each ReportService method builds a request object and hands it to the MuseHttpClient api, returning a bvt of BaseResponse. discoModeReport wraps the mode in a DiscoModeReportRequest and cavcaCharge packs its four arguments into a ReportCavcaChargeRequest. reportBoxOrders and reportBoxOrdersSecondary send the same ReportBoxOrdersRequest with type 1 and type 2. updateBoxOrders sends type 1 through a separate UpdateBoxOrdersRequest. None of that request-building logic needs to change. The only problem is the declared return type, which is an unclear name rather than io.reactivex.Observable.

Elsewhere in the same migration, MainViewModel, SkinBannerRepository and ServerViewModel are switching from Observable2 to io.reactivex.Observable. The HTTP client's factories still add RxAdapterFactory, so the api methods probably already produce or will produce Observable<BaseResponse>. I need to check that reportDiscoMode, reportCavcaCharge, reportBoxOrders and the update endpoint in MuseHttpClient declare Observable. If they don't, this file won't compile. I also need to check that the videoManager path MainViewModel uses reaches these methods with matching types.

I'm changing the signatures to Observable<BaseResponse> and importing io.reactivex.Observable. I'm not wrapping or converting the old type, because an adapter would keep the unclear type alive and add a layer for no benefit. The type constants 1 and 2 and the javadoc describing them stay untouched. One edge case is existing subscribers: MainViewModel's reportOrderedMedia now subscribes with an RxJava Observer. It relies on onSubscribe receiving io.reactivex.disposables.Disposable, and that depends on this return type. A test should confirm three things. Each method passes a request with the expected fields to the api. reportBoxOrders sends type 1 and the secondary variant sends type 2. The returned Observable is the one the api produced, so the emissions reach the subscriber unchanged.